The rewarded-ad play counter still goes through the old preference accessors: counterAppId, currentAppId, playCounter and their setters. The preferences interface is being reworked into Kotlin properties with clearer names. This use case needs to follow along so it keeps compiling and keeps the same counting behaviour.

Right now IncrementDailyPlayCounterUseCaseImpl stamps the day the first time a counter moves. If counterAppId is empty, it copies currentAppId into it. Then it reads playCounter, increments it, writes it back with setPlayCounter, and logs the new value. The reworked AppPref exposes these as properties instead: rewardedDeclineCounterAppId, spAppId and rewardedDailyPlayCounter. The old getters and setters are going away, so this class has to move to them.

I'll do a straight rename and keep the logic as it is. The decline-counter increment and ReStartDeclineCounterUseCaseImpl move to the same names. That matters because all three share the app-id stamp: whichever counter moves first sets it, and the restart clears it. A mismatched name would quietly split that state. The new stamp property is typed String?, and TextUtils.isEmpty still treats null as empty.

The read-increment-write stays non-atomic, as the comment says. A test should check that the first increment sets the stamp from spAppId, that a later increment leaves the stamp alone, and that the counter goes up by one each time.